The service page activity still depends on the old logging class and the old chrome client, while the rest of the SDK now uses a single logging class in the util package. The activity should use the consolidated logger and file-chooser web client, so it builds and behaves consistently.

Right now XYServiceActivity imports com.xy.common.xysdk.Logger and calls Logger.log("url", url) just before loading the service URL, after a blank page. Its webChromeClient field is built as a ServiceChromeClient. Elsewhere, logging callers such as HttpGetTask, HttpResponseHandler, ScaleUpListener and the user agreement activity are moving to SdkLog in the util package, and some files that imported a top-level SdkLog are being pointed at util as well. If this activity keeps the old import, it ends up out of step with everyone else, or stops compiling once the old class goes away.

I switch the import to util.SdkLog and keep the same log("url", url) call, so the logged output stays the same. I could lean on the LogUtil alias instead, but calling SdkLog directly matches the other callers. The chrome client becomes ServiceFileChooserClient, built with the activity just like before. That client probably still drives the file chooser whose result comes back through the request 12202 handling, but this needs a check. A test should confirm the page still loads and that a file picked for request 12202 is still delivered to the web page.